The RecyclerView adapter is wired up in several different ways across the app: bindItems, setOnBindItem, bind, click, setOnItemClick, onItemClick assigned as a property, and items assigned directly. The production menu popup should use the same binding and click style as everywhere else, so that the adapter API is consistent and easier to maintain.

Right now the production menu popup binds rows through itemAdapter.bindItems. It handles taps by assigning a lambda to the onItemClick property. The bind lambda casts the row to CheckBox and checks only the row at currentState. The click lambda calls onState with the position and then dismisses. The other adapter users already use, or are moving to, onBind and onItemClick as calls that take a three-argument lambda. SelectionView, SelectionPopup and the new download screens all follow that pattern. So the popup needs the same renaming.

The behaviour stays the same. The bind body and the click body do not change. The property assignment becomes a call, and the lambda keeps its three parameters. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that tapping a row still reports that position and dismisses the popup. It should also confirm that only the currentState row is checked, and that an out-of-range state leaves every row unchecked.